The date picker is supposed to allow any day from today through six days ahead, but when a clock change falls within that window, the last allowed day can be wrongly refused and the view jumps back to today. The limit should follow calendar days, whatever the clock changes.

Right now onDateSelected takes the selected day's time in milliseconds and subtracts today's. If the gap is more than 1000 * 60 * 60 * 24 * 6 ms, it resets the selection and decorator to today. That assumes every day is exactly 24 hours long. When a daylight-saving fall-back happens inside the window, midnight six days ahead is six days plus one hour away. So the last legal day exceeds the limit and gets bounced. Tweaking the millisecond constant would only move the error somewhere else.

I will compare days instead. I take today's calendar, add six to DAY_OF_MONTH, wrap the result with CalendarDay.from, and reject the selection only if date.isAfter that day. Calendar.add handles month and year rollover. The undo branch stays the same, and the comment needs rewording because it no longer talks about milliseconds. A test should pin a time zone with daylight saving. It should check that today plus six is accepted and today plus seven is rejected, both when a fall-back falls inside the window and on a normal week.